The course creation test never touches the course image list. It fills in the name and explanation, saves, sets fees, then edits and deletes the course. No image is ever picked or uploaded. A break in the picture flow would go unnoticed: picking a gallery image, uploading it, the "共N张图片" count coming back to the course form, and the stored URL reaching the server with the saved course. The test should add one picture during creation and check that the form shows it and that the saved course record carries an uploaded image URL.

Today `createCourseWithFeeOptionsThenEditAndDelete` logs in, opens 课程 and reaches `EditCourseActivity`. It checks the empty-name toast, fills `etCourseName` and `etCourseExplain`, and saves straight into `EditCourseCostActivity`. Later it edits the course and asserts that `courseName` on the server is "素描进阶". The `tvImageList` entry is never tapped, so the whole image path goes untested. That path is the `ProductDetailImageActivity` screen, the gallery picker behind it, and the upload.

I want the test to walk that path the way a user does. The user taps `tvImageList`, lands on `ProductDetailImageActivity`, picks a picture through the add cell, and taps `btnSave`. That screen should upload and finish. Its result then goes back to the course form with `result(edit, images)`. The form should read "共1张图片". Finally, after the edit, the first entry of `listImgUrl` in the stored Course record should start with `MyApplication.qn_base_url`. That prefix check is the piece that proves the upload result was stored, not the local file path.

The upload goes through the Qiniu settings on `MyApplication`. I point `qn_up_host` and `qn_base_url` at the fake server's port under "/files" before logging in. This relies on the fake server accepting uploads there, which probably needs a handler on the server side, so I still need to check that. Setting the statics per test is simpler than changing the app's configuration, but it leaks into other tests in the same JVM. That is probably fine, since other tests don't upload, but it is worth keeping in mind.

The gallery is the awkward part. The real picker is an external PictureSelector activity, and Robolectric can't drive it. So a `pickImage` helper taps the first cell's `iv_icon` in `recyclerView` and captures the started-for-result intent. It then drains the extra activity the app-level shadow records. It answers the intent with `PictureSelector.putIntentResult` and a single `LocalMedia`. The media's path and real path both point at a PNG I write into the cache dir with `ImageIO`. The image must be a real PNG, because the upload or compression step may decode it. PictureSelector's `DoubleUtils` throttles repeated clicks through the static `lastClickTime`. An earlier click in the same run could make the tap be ignored. So I set that field by reflection to 600 ms in the past. That is a guess at the throttle window, and it needs checking against the library.

The alternative is to stub the image activity's result directly, handing `result(edit, …)` a fabricated URL list. That would skip the picker adapter, the save button and the upload, which are the very things likely to break. Driving the real screen costs reflection and a fake file, but it covers far more.

The test should pin down four things. The image screen finishes after saving, and `waitFor` guards that. The label count is exactly one. The persisted course carries a URL under the configured base rather than a local path. The existing fee, edit and delete checks stay as they are after the image step.